The timetable grid screen does not build against the real Fragment API. Its view-setup hook does not match the framework's onViewCreated signature, and it assigns the timetable data to a binding variable the layout does not seem to declare. It should compile, and its setup should run when the view is created.

Right now TimetableGridFragment overrides a one-argument onViewCreated(view). The androidx Fragment method takes the view and a saved-state Bundle, so this override does not match it. It either fails to compile or, if some base in RozkladFragment declares it, is never called by the framework. Then the progress bar, NavAdapter and observers would never be set up. The other fragments in this set move to the two-argument form, so I do the same here and keep the body as it is. The Bundle is not used.

In onCreateView the chosen timetable, downTimetable or upTimetable depending on isDepartureView(), is assigned to binding.viewModel. The generated binding for timetable_grid_fragment probably exposes that data variable as itemsData, so the assignment has to use that name. I still need to confirm the layout's variable name and type. A test should check that a departure view binds downTimetable and an arrival view binds upTimetable, and that onViewCreated actually runs.